Several table and dialog classes build SNMP PDUs with needless indirection: they copy the message-type constant into a local variable and cast it back to byte, keep unused PDU objects, or restate RowStatus values in comments. This clutter hides what each request really sends. The code should pass the constants directly, with identical SNMP traffic.

In NtnQosPolicyTable.delete(), a local int delType holds SnmpPDU.SET_REQ_MSG, and each SnmpPDU it builds is created with (byte) delType. That happens twice: once for the first PDU and again whenever count reaches sizeperpdu and the filled PDU goes into pdus. The round trip through int and back to byte does nothing. The local is never reassigned, so the value is always the same. Other files do the same thing with a local type or get2, or a status variable. Elsewhere the constant is already passed straight to the SnmpPDU constructor, for example in VlanMacFileDialog. So the constant probably fits the constructor's byte parameter with no cast, and I use SnmpPDU.SET_REQ_MSG inline. I choose this over turning the local into a final field. A field would still leave two names for one message type.

Behaviour must not change. The batching by sizeperpdu, the stats-row collection before super.delete(), and the sending of the stats PDUs only if that delete does not throw all stay as they are. A test should delete more rows than fit in one PDU. It should check that every PDU is a SET and that the varbinds split across PDUs exactly as they do now.